MicrophoneActivity keeps its own copy of the preferences name it reads the onboarding-complete flag from, duplicating the one Onboarding writes to. If the two ever drift, users get sent back into onboarding on every launch. Both activities should share one source for that name.

Right now MicrophoneActivity declares a private APP_TAG, "Microphone_EarSpy", with a comment saying it is the preferences store Onboarding writes its flag into. In onCreate it reads "onboarding_complete" from that store and, when the flag is false, starts Onboarding and finishes. Onboarding has its own private APP_TAG with the same string. Nothing ties the two together, so renaming one silently breaks the check, and the user would probably be sent into onboarding again on every launch.

I'll make Onboarding's constant package-private and have MicrophoneActivity read Onboarding.APP_TAG, dropping its local copy. Onboarding owns the write, so it should own the name. I'm not making it public because both classes are probably in the same package; I should confirm that. The key string "onboarding_complete" stays duplicated as a literal, and I'll leave it for now. A test should pin down that when Onboarding has stored the flag as true, MicrophoneActivity does not redirect.